The picker's menu touch handler, like several other listeners in the app, is written against short, unclear names such as g, f, b_2 and c_2, with single-letter methods and a bare field g for the touch state. That makes it hard to read, hard to check against the scene2d input model, and fragile to maintain. It should use the named libGDX scene2d API for listeners, events, actors, images and touchability. Behaviour must stay the same: first pointer only, image hits only, the press animation, then the back transition.

Today MenuTouchListener extends g. Its a method returns true on press. Its b method, on release and only for pointer 0, asks owner.titleGroup.a(x, y, true) for the actor under the touch. If that actor is a c_2, it logs it, sets titleGroup.g to c.b.a.h.a.i.disabled, and runs scaleTo 0.97 then back to 1.0 (0.1 each). It then runs BackTransition, which re-enables the group per the comment. The logic is fine. The trouble is that nothing reads as scene2d: you have to know that g is InputListener, a/b are touchDown/touchUp, the group's a is hit, and the field g is touchable.

So I map each one to the named API. InputListener with touchDown and touchUp. InputEvent for the event. Actor from titleGroup.hit. An instanceof Image check. setTouchable(Touchable.disabled) in place of the raw field write, and addAction for the sequence. I keep the pointer guard, the log lines, the timings and the BackTransition hand-off exactly as they are. I don't add a parent class or rework the structure. The other listeners in the package (PlayButtonListener, ItemTouchListener, TileDragListener) move the same way, so they all stay consistent.

One risk is the override signatures. With @Override kept, the compiler catches a wrong touchUp arity. I still need to check that BackTransition's constructor accepts an Actor and calls setTouchable to re-enable the group. A test should pin down a few things. A release on an Image with pointer 0 disables the title group and schedules the scale sequence. A release on another pointer, or on a non-Image hit, does nothing. After the actions finish, the group is touchable again.